Chat replies from /fly and /flyspeed show raw placeholder text instead of real values. A player sees "Your flyspeed was changed to stage <level>.", "You changed <target>'s flyspeed to stage <level>." or "Player <target> is not online." instead of the actual stage number or player name. The same happens for "You toggled fly for <target>." These configured messages should show the stage the player typed and the name of the player they targeted. The fly speeds that get applied should not change. Right now the feedback is confusing and looks broken.

Both command classes call mm.deserialize on the configured message string and pass no tag resolvers. MiniMessage does not recognise tags such as <level> and <target>, so it leaves them in the output as literal text. The tests in FlyspeedTest currently expect exactly that: "[Steve] You toggled fly for <target>." and "[Steve] Player <target> is not online." That tells me the configured messages use these tag names. Some of the hardcoded fallbacks, by contrast, interpolate ${args[0]} or ${args[1]} straight into the template.

My fix is to pass resolvers into deserialize using Placeholder.unparsed. I set "level" from args[0] and "target" from the player-name argument, which is args[1] for /flyspeed and args[0] for /fly. The same target resolver goes on the offline message. I use unparsed rather than splicing the argument into the template string, the way some of the fallbacks do. That way a typed name or number is inserted as plain text, and any angle brackets or formatting in it are not read as MiniMessage markup. Server owners keep their existing config strings.

The level placeholder takes the raw argument, not the computed speed. So "/flyspeed 99" should reply "stage 99" while the applied speed ends up at 1.0, and "-4" gives "stage -4" with 0.0. The speed-setting logic probably clamps the value after dividing by ten, and I am not touching it. The tests should pin the actual strings for every reply in the sequence: stage 3 for self, stage 5 for Alex with the matching "You changed Alex's flyspeed" line, then 99 and -4. The state lines should still report flySpeed 0.3, 0.5, 1.0 and 0.0. For /fly the test should expect "You toggled fly for Alex.", and for the offline case it should expect "Player Bob is not online."